Some code here is hard to read. The window's decor view sits in a variable whose name says nothing about what it holds. The check for returning from the install-permission screen compares against a bare number. Make both clear at a glance, with no change in behaviour.

Where the theme colors are applied, the decor view is held in a local called `passive`, which hides what it is. The light status bar and light navigation bar flags are set on that local. I'll rename it `decor` so the name says what it holds. In the result handler, `request == 73` means "back from the permission screen opened by AppUpdates", but a reader only learns that from the comment. Naming the code on `AppUpdates` puts the meaning next to the class that starts that screen. That beats a private constant in this activity, because both sides can then share one value.

The constant must still be 73, and whatever AppUpdates passes when it launches the screen should use that same name. That part still needs a look, or the two values could drift apart. The same cleanup fits the `0` flag passed to Base64.decode elsewhere. A test should pin down that returning with that request code still calls `updates.afterPermission()` and returns early.